During PIN setup, the first-entry PIN is written to secure storage right away, before the user has confirmed it. If the re-entry does not match, an unconfirmed PIN stays stored. Only a PIN that has been confirmed by a matching re-entry should be persisted.

Right now saveSetupPin both keeps mSetupPin for the later comparison and calls storePin at once. So the first entry lands in secure prefs before any confirmation. matchesSetupPin only compares reEnterPin against mSetupPin and returns the result, which is false when nothing was saved on this instance. I could have the presenter call storePin directly after a match. Instead I am moving the write into matchesSetupPin, so it happens only when the comparison succeeds, and every caller that confirms gets persistence without a separate step.

saveSetupPin then just records the PIN. The presenter's handleReEnterPin still calls saveSetupPin after a match; that now only resets mSetupPin, so its comment should say the match has already stored the PIN. SignedInApp, which calls saveSetupPin and then opens the database, has to call matchesSetupPin with the same value, or no PIN gets stored. Tests should check that nothing is stored after saveSetupPin alone or after a mismatch, and that the PIN is stored after a matching re-entry.